The date format patterns ("yyyy-MM-dd", "dd.MM.yyyy", "yyyy-MM-dd HH:mm:ss", "dd.MM.yyyy HH:mm") are typed out as raw strings at every call site in the fines adapter, results screen, driver edit screen and date picker helper. A typo in any one copy silently breaks parsing or display. The formats should be defined once and shared.

In the fines adapter, when the 50% discount applies, DateDiscount is converted with Settings.dateTransform from "yyyy-MM-dd" to "dd.MM.yyyy" and shown after the post date. The same literal pairs are repeated in FinesResultActivity, LDriverEditActivity and DateSetter, and the comments already say the picker depends on its field text matching exactly what onDateSet writes. Nothing enforces that except copying the same string carefully. I will give Settings named pattern constants, DATE_UNIX, DATE_VIEW, DATETIME_UNIX and DATETIME_VIEW_SHORT, next to dateTransform, and have every caller use them. A separate formatting helper per pair would also work, but that adds API when these pattern names are enough.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The adapter's comment still matches the value of DATE_VIEW. A test should check that DateDiscount "2014-03-05" still comes out as "05.03.2014". Any other file that still holds these literals probably needs a look.